In the store-info screen the header setup and the response handler are hard to read. Every inflated section is held in a throwaway local with a numbered name (view2 through view5, and view). The response fields hang off cryptic locals, `di` and `d`. In the dial callback a local called `data` shadows the response parameter. I'd like this code cleaned up so it reads clearly: meaningful names, no pointless temporaries, and no shadowing. Behaviour must not change at all. The sections should be added in the same order and the same text should be shown. Similar naming cleanups are happening in sibling activities too.

Right now the setup code inflates each header section into a local and adds it to mTopLinearLayout on the next line. The sections are item_store_info_pre, item_store_info_tel, item_store_info_ss (only when storeType == "HOTEL"), item_store_info_des and item_store_info_dex2. None of these locals is used again. The names view5, view2, view, view3 and view4 even suggest an order that does not match the order the sections are added in, which is misleading. I'll pass each inflate(..., null) call straight into addView. The null root stays exactly as it is, because the nearby comment says each section relies on getting the LinearLayout defaults. The order and the HOTEL condition stay untouched.

In the response handler the guard `isSuccess && data != null` stays. Inside it, `di` is only used to reach `.store`, and `d` is that store. I'll collapse the two into one local, `store = data.data.store`. Every property read then says what it reads from: restsInfoStartTime/EndTime, restsInfoMinConsumption, restsInfoText, decorateYear, openingYear, area, alwaysCover, serviceMobile, infoIntroduced, periphery, type, breakfastNumber, restsInfoWhetherPetsAreAllowed, facilitiesAndServices and storeyHeight. I'm not adding null-safety here. If `data.data` or `store` could be null, the old code would fail the same way, and a rename should not change that.

The local `storeName` holds StoreUtils.storeTypeT2(storeType), which is the type's display label and not a store's name. That is confusing, especially since a sibling activity uses `storeName` for a search keyword. I'll call it `typeName`. It still feeds "${typeName}详情" and "${typeName}电话：${store.serviceMobile}" unchanged.

Inside the QMUI bottom-sheet click callback, `val data = Uri.parse("tel:$text")` shadows the outer `data` response. It works, but it's a trap for anyone who edits this later. I'll assign Uri.parse straight to dialIntent.data and drop the local. ACTION_DIAL still only pre-fills the dialer. The click listener captures `store` the same way it captured `d`, so a later response still replaces the listener along with what it captured. I'll update the comment that mentions `d` so it names `store`.

Edge cases to keep in mind. The getMobils fallback stays the same: if it returns null or an empty array, the raw serviceMobile is added as the single entry. The breakfast check stays `== 0`, and the pets check stays `== 1`, which treats every other value, including null, as not allowed. For hotels, mJzSize and mRoolPeople are written a second time with storeyHeight and alwaysCover after being filled generically earlier. That reassignment order has to survive. Empty HTML still skips setHtml. The hotel refill uses `store.type == "HOTEL"` while the inflation uses `storeType == "HOTEL"`. I'm leaving that mismatch as it is, since unifying it would change behaviour.

To check it, the code should compile with no new warnings, and a HOTEL and a non-HOTEL store should each show the same sections in the same order as before. The visible strings to compare are the time line, the ¥ price, the "详情" label, the phone label and the breakfast and pets texts. Tapping the phone row should list the same numbers and open the dialer with the tapped one. The same kind of inline-and-rename work goes into StoreInfoActivity, ShopActivity, HotelOrderActivity and ShopInfoBarPreActivity, and each of those should also keep its behaviour identical.